Several unrelated places (idle facing lookup, rotation clip choice, shuttle path names, gait transition keys, weighted picks, speed and step ranges) use a drawing-related entry class as a plain two-value holder. The name misleads readers. These should use the standard general-purpose pair type already in the project's runtime.

In GroundActor's idle setup, WheelMath.idleForAngle returns a DrawableEntry holding the animation suffix and the facing. The code reads its public first and second fields, building "mushrooms/idle/" plus the suffix and passing the facing to setDirection. Nothing about that is a drawable; the class is only used as a tuple. The same misuse runs through RotationCommand, BadmintonStepTask, WeightedRandom, GaitSpec's ranges and the gaitMap keys in ArenaActor, Cat and Horse. Rather than add yet another tuple class, I'll switch all of them to kotlin.Pair, which the code already depends on through its Kotlin imports. Field reads become getFirst() and getSecond().

The gaitMap is the case that needs the most care. Lookups build a fresh (from, to) key, so they depend on value equality and hashing. Pair gives both, but I should still check how DrawableEntry behaved there. Pair is used raw, so the existing casts stay. The facing is an autoboxed Integer read through Number, which keeps working.

Every other site that builds a WeightedRandom or fills speedRange and stepRange probably needs converting too. Tests should check idleForAngle's suffix and facing for each step, check that a gaitMap lookup with a newly built key finds its transition, and check that RotationCommand's reversed flag is unchanged.